Searching for a keyword with characters like "#", "&" or spaces, for example "C# & 攻略", gives wrong results. The results page gets a truncated or mangled keyword. The full keyword, exactly as typed, should reach the search results page so searches with punctuation work.

Right now SearchPage.onDataSet concatenates the raw keyword onto the base URL after "/srhout.html?kwds=". Its comment even says the keyword goes in unencoded. A "#" therefore starts a fragment and cuts the query off, a "&" starts a new parameter, and spaces and non-ASCII text are left to whatever the browser does. The fix is to percent-encode the keyword before appending it, and Uri.encode is the natural choice. It encodes everything outside the unreserved set, including "&", "#", "=" and spaces as %20, and it handles Chinese text as UTF-8. URLEncoder would turn spaces into "+", which the server may not decode. The header title should keep showing the raw keyword, and the comment needs updating to match.

The test should go through the real flow. It opens the search history page, types "C# & 攻略", taps the search button and waits for SearchPage. It then parses the last URL loaded into browserTab and checks that getQueryParameter("kwds") decodes back to exactly the typed string. That pins down the "#", "&", space and non-ASCII cases in one go.